The remove-confirmation dialog in ImportDayListDialog does not compile. It calls builder and adapter methods that do not exist. Swiping a row to remove it should show a confirmation with the message and its confirm and cancel buttons. Confirming the last remaining item should close the whole dialog.

In showRemoveDialog the AlertDialog.Builder chain calls .d(R.string.d) where the message should be set, and ends with .l() instead of showing the dialog. The positive-button handler checks adapter.getItemsCount(). None of these fit the androidx AlertDialog.Builder API, and the RecyclerView adapter method is getItemCount(). So this class probably breaks the build. The intent is clear from the resource arguments and the comment about removing the last item: set the message, show the dialog, and check whether exactly one item is left.

I am using setMessage, show() and getItemCount() rather than create() followed by a separate show(), because the result is assigned to alertDialog and show() returns the AlertDialog. Nothing else in the chain changes. A test should check that confirming with one item dismisses the fragment, that confirming with more items removes only that row, and that cancelling leaves the list as it was.